The drag listener for table views casts fields of the drag state to View even though they are probably already typed as View. The same kind of redundant cast sits at other call sites too, such as getProto() results and sparse-array lookups. These casts add noise and hide the real types. They should go, with no change in behaviour.

In TableDragListener, the drag-started branch casts dragState.sourceView to View before setting it invisible. The drop branch casts sourceView and targetView to View for containerView and dropTarget. The drag-ended branch casts dragState.container to View before clearing its drag listener. Elsewhere the same branch already calls sourceView.setVisibility directly with no cast. That suggests the fields of PathCanvasState are probably declared as View already, which makes these casts redundant. I still need to check the field declarations so the code compiles without the casts.

The related files follow the same pattern. getProto() on IOperationResult, IGameResult and IInvitationResponse probably returns a typed message now. playerSlots.valueAt probably returns TableSeatHolder. So those casts, and the InvitationResponse import that goes unused once its cast is gone, can be dropped together. Runtime behaviour stays the same: visibility toggling, deselecting the target and detaching the listener are unchanged. A compile check is the main test. A drag-and-drop check should confirm the source view hides on start and reappears on drop or end.